The searchable spinner edit text still depends on the old `widgets` listener and watcher classes. Those classes are moving to the `app.ui` package under new names, and the selection callback is now named `onItemPicked`. Until this widget is updated it will not build against them. Java callers also need direct field access to the listener, the item list, the selected item and the selected position, without going through Kotlin accessors. The widget's behaviour should stay exactly as it is.

The widget keeps a nullable `selectionListener`, a private `items` list that starts empty, a private `selectedItem`, and a private `selectedPosition` that starts at `DEFAULT_INDEX`. The comment on that field warns that it reads 0 before anything is chosen. When a row is picked, the widget stores the item and its position, sets the text to the item's string, and calls `onItemSelected` on the listener. The dialog code wires `SearchItemClickListener` onto the list view and adds `SearchTextWatcher` to the search field. Those types now live in `app.ui` as `ItemClickHandler` and `FilterTextWatcher`, and the listener interface is `OnItemPickListener`, whose method is `onItemPicked`. The imports and call sites have to follow.

For Java access I am marking the four fields `@JvmField` rather than writing getters. That way Java code reads and writes them as plain fields. It also means dropping `private`, because `@JvmField` cannot go on a private property, so the fields become public. That is deliberate. It also means external code can change `selectedPosition` without updating `selectedItem`, and callers should know that.

The constructor arguments to the click handler and text watcher stay the same as before: the widget, the adapter, the dialog and 0 for the handler, and the adapter, the widget and 0 for the watcher. I still need to check that the new classes accept these signatures. I also need to check that `onItemPicked` takes a position and a nullable item. I should search the project for other users of the old listener names.

A test should pick a row and confirm that `onItemPicked` receives the matching position and item. It should also confirm that the position reads `DEFAULT_INDEX` before any selection, and that Java code can reach the fields directly.